The UI code calls the layout size helpers through an opaque class named c_2 with one-letter methods (c_2.d, c_2.k, c_2.e). A reader cannot tell which call fills the width and which sets a fixed width or height. We want those calls to go through a clearly named size-modifier API, SizeModifiers, used the same way in every screen, so layout intent can be read at the call site. Rendering should not change.

In this item composable, the clickable row takes its base modifier from c_2.d(Modifier.Companion). The spacer between the icon and the text column comes from c_2.k(Modifier.Companion, starDimens.getVertical_D9Ej5fM()). Going by the comment about the click target spanning the full padded row, d is probably fill-max-width. The spacer, which takes a single dimen, is probably a fixed width. Other screens use c_2.e with the vertical dimen as a spacer height, and c_2.c and c_2.j around a 300 by 300 image. The names hide all of this. I will switch to SizeModifiers and call fillMaxWidth, width, height, fillMaxSize and sizeDp, rather than leaving c_2 in place with comments. A comment drifts from the code, and a real name is checked at every call.

The change has to land across every file that imports c_2 together: this item, the dialog, the two playlist dialogs, the item divider, the slider item, the pay screen and others still to check. A leftover import would otherwise fail to compile. Each mapping must keep its argument order and receiver, so that width still takes the dimen and the Companion modifier. Tests should check that the rows still fill the width, that the spacer keeps the vertical dimen, and that the row still lays out with the disabled colours when enabled is false.